IconSet no longer lines up with what DivUtils currently offers. The branch that draws the play-circle icon should get that icon from DivUtils' current accessor, so the icon-set lambdas build against the updated engine and still show the same play-circle icon and description.

In the branch that draws the play-circle icon, IconSet calls IconComposables.icon with DivUtils.createPlayCircleIcon() and a description from StringResources.stringResource(2131820863, composer2). The comment notes that this branch reads no holder and reuses variant 5's string id. DivUtils is being reworked alongside this, with its imports remapped to new packages, so the play-circle icon is probably now reached through getPlayCircle instead. I'm switching only the icon call site to getPlayCircle. The description id, the null modifier, the 0L tint, the composer and the 0 and 12 flag arguments all stay as they are. I am not adding a local wrapper named createPlayCircleIcon, because that would keep two names for the same icon.

I'm also importing runtime.canSkip and runtime.skip, the same way the sibling content-lambda file does, so that the composer skip helpers resolve here too. I still need to check that getPlayCircle returns the same vector type that IconComposables.icon expects. A test should confirm that this variant renders the play-circle icon with the textContentD description.